Looking up settings for a namespace that has nothing stored, whether an unknown name or null, currently throws a RuntimeException ("Query returned empty result set"). It should read as empty instead, giving a null value, so callers need no exception handling for the ordinary "nothing stored yet" case.

Right now the test anUnknownNamespaceReadsAsEmpty loops over "elsewhere" and null, calls repository.findByNamespace(namespace).b(), and expects a RuntimeException with the message "Query returned empty result set", failing if none is thrown. That pins down throwing as the contract, which contradicts the test's own name. The test should instead assert that .b() returns null for both namespaces. It must keep the null namespace case: a missing name probably goes down a different lookup path than an unmatched string.

The test is the only file changing. So I assume the repository already returns null for an empty lookup, or its fix is tracked separately; this still needs a check against findByNamespace before I rely on it. Using assertNull fits better than returning an empty container, because b() looks like a single-value accessor. The fail import is no longer needed, and assertNull replaces it; assertEquals and assertTrue probably stay in use elsewhere in the class.